AribaBasicProfileId is an embeddable composite key, but it relies on identity-based equality. Two instances holding the same messageId, createDate and createSeq are not treated as equal. That breaks persistence-context lookups and use in hash-based collections. The key needs value-based equality and hashing.

The class is Serializable and @Embeddable, and it holds messageId, createDate and createSeq. It inherits equals and hashCode from Object, so a key built fresh from the same values never matches one already loaded. The JPA provider probably relies on value equality for embedded ids, and sets and maps of keys need it too. I'll compare the three fields with Objects.equals, and hash them with Objects.hash.

createDate needs care. A java.util.Date may come back from the provider as a java.sql.Timestamp. Timestamp.equals rejects a plain Date, and its equality is asymmetric, so I compare getTime() values instead. I hash the epoch millis as well, with null handled on both sides. I use instanceof rather than a getClass() check so provider proxies or subclasses still match. Tests should cover equal and unequal keys, null fields, and a Date against a Timestamp with the same millis, with hashCode agreeing whenever equals is true.